The AutoIt helper names its exe-path parameter strAu2Path, which is misleading because it runs an .au3-compiled executable. The name also breaks the prefix convention the keyword classes use (poParam, sName). It should be renamed to match, with no change in behaviour.

exeAu3 takes a path to the compiled AutoIt executable and a varargs list of arguments. It wraps each argument in quotes, appends it to a command string, logs and prints the path plus that command, and passes the result to Runtime.exec. Its first parameter is called strAu2Path. "Au2" does not match the method name or the Javadoc, and "str" does not follow the prefix style used in the neighbouring keyword code: "p" for parameter, then a type letter such as s or o. I am renaming it to psAu3Path. I am also updating the Javadoc @param tag, the log.trace call, the System.out.println and the exec call so they all refer to the new name.

This is a rename of a local parameter only. The method signature seen by callers keeps the same types and order, so call sites should be unaffected. The command-building logic stays as it is. No new test is needed beyond making sure the class still compiles. The command string passed to exec should come out the same as before.